Two screens misbehave. When I open the artist's channel from the now-playing screen, the channel's video list repeats itself: a page of results appears more than once instead of each video showing a single time in order. Separately, if the "more" action menu is open on a playlist row and the screen is rebuilt (for example on rotation), the menu comes back on its own, detached from the row it was opened for. The channel list should show every page exactly once, and an open row menu should simply be gone after the screen is rebuilt.

The playlists test suite already covers opening mixes, renaming and deleting playlists, but nothing covers reaching a channel from now-playing or what happens to a row menu across recreation. Now-playing reads the channel from the stored playback state's channelId and subtitle. The ACTION_NAVIGATE_TO_CHANNEL_FRAGMENT broadcast then pushes the channel video screen. My guess is that the first page gets requested twice, once on creation and again from a load-more or resume path, or that the continuation token is not advanced before the next fetch, so a page is appended twice. I still need to read the channel fragment's paging code to confirm which it is before touching it.

For the menu, the action menu is a bottom sheet dialog fragment living in the playlist tab's child fragment manager. After recreation the fragment manager restores it automatically, but the row and callbacks it was built with are gone. I could try to make it survive by saving the row and re-wiring the listener. But the menu is a transient, one-tap choice, and bringing it back half-wired is worse than closing it. So the wanted behaviour is that no such dialog exists after a rebuild, whether it is dismissed when it finds itself restored or never restored at all.

The tests have to pin both down exactly. For the channel, I set the playback state to channel "UCLofiStudio01" with subtitle "Lofi Studio", show NowPlayingFragment, and send the navigation broadcast. Then I assert that the top fragment is the channel video screen and that its titles are exactly "Rainy Window", "Coffee Steam", "Late Bus Home", "Paper Lanterns". Comparing the full ordered list catches both a duplicated page and a skipped one, where a size check or a contains check would not. The screen qualifier w360dp-h640dp-xhdpi keeps the now-playing layout at a fixed size so the test is deterministic.

For the menu, I extend the existing create/delete test. After the delete, I open the menu on "Downloaded", recreate, and count ActionMenuBottomSheetDialog instances in playlistTab's childFragmentManager, expecting zero. Counting fragments rather than checking visibility makes sure a restored-but-hidden dialog also fails the test.